The generated Room query code in this dispatcher reads every column index through a helper called `g_2.d`. Nobody can tell from that name what it does. Nor can they tell what happens when a column is missing. The same unclear helper appears across several other query files.

I want these lookups to call the standard Room column-lookup utility under its real, descriptive name. That utility fails loudly when a named column is absent. The queries must keep returning exactly the same `Medium` and `PrivateFolder` rows. Readable call sites matter because schema changes to the `media` and `private_folders` tables need to be traceable.

Right now, `FunctionDispatcher` has several branches that prepare a `SELECT *` statement on a `SqlConnection`. Each branch resolves every column index up front by calling `g_2.d(_statement, "<column>")`, then steps through the rows. Three of them query `media`: the first branch, the screenshot query with `LOWER(full_path) like '%screenshot%'`, and the private-media query with `is_private != 0 AND deleted_ts = 0`. Each of those looks up the same long set of columns, from `id` and `filename` through `unlockTime`, `recoveryAbnormal` and `seen_time`. The `private_folders` query looks up seven columns, including `thumbnail`, `media_count` and `sort_value`. The logic itself is sound: indexes are computed once, outside the `while (_statement.step())` loop. The problem is only that `g_2.d` says nothing about its contract.

The fix is to call `getColumnIndexOrThrow` from `androidx.room.util` directly, and import it in place of `g_2`. The name states the behaviour a reader needs: the column is resolved by name, and a missing column raises an error rather than handing back a sentinel index that later reads would misuse. I am assuming `g_2.d` already had that throwing behaviour, since generated Room code uses the throwing variant for entity columns. Even so, I should confirm this, so the rename doesn't quietly change failure semantics for any caller.

I also considered `getColumnIndex`, the non-throwing sibling. For these queries every column belongs to the entity, and a missing one means the schema and the mapping disagree, so failing immediately is what I want. I'll still import `getColumnIndex` next to it, to match the import block the other rewritten query files get. In this file it is probably unused, so I should check whether lint flags it and whether we want to keep it.

The same rename has to land everywhere `g_2.d` appears: `QueryFunction`, `DefaultTouchCallback`, `FirstPrivateInFolderQuery`, and any further files. Some of those have related cleanups. `QueryFunction` swaps `f_2.b(p1)` for `getTotalChangedRows(p1)`. `FirstPrivateInFolderQuery` takes `SqlConnection` as an alias of `androidx.sqlite.SQLiteConnection` rather than `app.levels.SqlConnection`. This file still casts `p1 as SqlConnection`, so I need to check which `SqlConnection` it resolves to and make sure `prepare` and `step` still line up with the new types. Once nothing references `g_2`, its import can go everywhere. Whether the helper class itself can be deleted depends on remaining users elsewhere, which I still need to search for.

For edge cases, the multi-line calls for `unlockedFromPrivate` and `recoveryAbnormal` must keep their argument order: statement first, then column name. The wrapped assignments for `storyRetrieveStatus` and `isViewedAfterUnlock` just switch the callee. Column names stay exactly as they are, including the mixed casing such as `parentKey`, `lngValue`, `has_address` and `seen_time`. The name lookup may be case-sensitive, so any accidental edit there would break a query at runtime rather than at compile time.

A test should run each of the four queries against an in-memory database seeded with a few rows. It should assert that the resulting `Medium` and `PrivateFolder` objects match what the code produced before. For the screenshot query it should also check the `last_modified DESC` ordering. A second test should run one of these readers against a table missing a column, such as `seen_time`, and assert that the call fails with an error naming that column rather than returning bad data.